WSDLOperationCache leaves input streams open after loading operation data, both the resource stream and the FileInputStream opened on a WSDL file. Repeated loads leak file handles and can keep files locked. Each stream should be closed once loading finishes, whether it succeeds or throws.

Right now both loading paths hand a stream straight to load(is, getClass().getClassLoader()) and return its result. One is the stream found as a resource in the else branch, the other is the FileInputStream built from wsdlFile. Nothing closes either stream, so a handle stays open until garbage collection gets to it, whether or not load throws. I wrap each call in try/finally and close the stream in the finally block, which covers both a normal return and the checked exceptions load declares.

I am using an explicit finally rather than try-with-resources to match the style already in the file. This also works whatever Java level the project targets. One edge case is that close() can itself throw an IOException, and when load has already failed that would mask the original error. The methods already declare IOException, so I accept that. Other call sites of load that open their own streams probably need the same check. A test should pin down that the stream is closed after both a successful load and a failing one.